The user module has dropped `UserInfoManager` in favour of `UserManager`, so `CoinViewModel` no longer compiles against it. It should build again with no change in behaviour. The companion field `sharedCoinCount` should also get a name that says what it holds: the most recently fetched coin count.

`CoinViewModel` imports `com.pelvolio.kradio.user.UserInfoManager`. The user module now exposes `UserManager`, and callers elsewhere are moving to it, as the presenter and observer code referencing `UserManager.getInstance()` suggests. I could rewrite every `UserInfoManager` reference in this file. Instead I import `UserManager as UserInfoManager`, which keeps the body untouched and the change small. I still need to confirm that every member this file calls on it still exists under the same name. Listener methods such as `onLogin` now appear as `onUserLogin`, so some APIs clearly were renamed.

In the companion object, `sharedCoinCount` becomes `lastCoinCount`. It still defaults to -1 and is still assigned `data!!` when `getCoinCount` succeeds. Any other readers of the old name across the project have to be updated too. A test should check that the value is -1 before any fetch and that it matches the returned count after a successful one.